On the invite-teacher screen, picking a contact for an SMS invite opens the old people URI, while the student screen opens the modern contacts picker. The two should match so the contact picker works the same way. Separately, a background QR image load can crash if the image view is gone.

When msgBtn is tapped, the code fires a PICK intent on the legacy "content://contacts/people" URI, and the comment there admits this differs from the student screen. The result is still read in onActivityResult, which probably expects the ContactsContract shape, so the mismatch can give odd picks or none on newer devices. I'll point the intent at ContactsContract.Contacts.CONTENT_URI, matching the student screen, instead of keeping the legacy path. That also means checking the import and confirming that onActivityResult for INT_REQUEST_MSG reads columns valid for that URI. I won't touch the result handling until I've looked at it.

In the QR loading thread, the runOnUiThread callback calls rqImg.setImageBitmap(mp) with no guard. If rqImg is null when the callback runs, that throws. A null check around the call is enough. A test should confirm the picker opens contacts and that a late bitmap with a null view does nothing.